In the trunk-company screens, a refused attempt seems to leave state behind that spoils the next try. After a quote edit is turned away for a bad price, correcting the price and submitting again should save it. After a special offer's publish is refused, choosing save should store it unpublished rather than published. Both retries need to behave as though the refused attempt never happened.

The price check works: a price of "0" brings up the toast "请正确填写全部价格" on both the quote-edit screen and the special-offer screen. The trouble is what happens next. My guess is that the screen records something about the attempt before validation runs. On the special-offer form that is probably a publish intent. When the user then taps 保存, the stale intent is still set, and the record goes out as released. On the edit screen the first refusal probably leaves a flag or a half-built details list that blocks or corrupts the second submit. I still need to read both activities to confirm this. The fix I prefer is to work out the intent and validate the inputs at the moment of the tap, before anything is stored. That is better than clearing state after a failure, because any new early-return path would then need its own cleanup.

The tests should copy what a user does. On the edit screen, enter a bad price, get refused, enter "66" and submit. The test then checks two things: the app lands back on SendMineActivity, and the offer's first detail price is "66". On the special-offer screen, the test fills in addresses and an end date, is refused on 发布, then saves with "70". It expects if_release to be "1", which is the value this test treats as unpublished.